On the Time converter screen, typing the start of a number, such as a lone "-" or ".", or leaving only spaces in the value field, makes the conversion throw and the app fails instead of updating. Only a truly empty field gets the friendly error text today. Partial input like this should show the same error message in the result headline as an empty field, both while typing and when either unit spinner changes. That way users can enter negative or decimal values without the screen breaking. Volume needs the same fix.

In Time, the text watcher's afterTextChanged and the spinner listener's onItemSelected both call ConvertOne and then ConvertTwo directly. Inside the conversion, only the exact empty string is screened out, and that case sets resultTextView to R.string.error_massage. Anything else reaches Double.parseDouble. For "-", ".", or text that is only spaces, parseDouble throws NumberFormatException, and nothing catches it. Each of these is an ordinary in-between state while a user types a negative or decimal value, so the failure is easy to hit.

One option is to widen the empty check in every branch. But the method is very long, with a spinner-position branch for every unit pair and a parse in each one, so covering all of them that way is fragile. I'll wrap the two calls in each listener in a try/catch for NumberFormatException that shows the same error_massage text. That covers every branch at once, and the blank-field behaviour stays the same.

One consequence is that ConvertTwo is skipped whenever ConvertOne throws, and as on the empty path, the per-unit views keep whatever the last successful conversion left in them. The existing comments say no handler catches the exception, so they have to be changed to say the listeners do. Volume has the same single ConvertOne pattern and gets the same wrapping. The shared screen test should type "4", clear the field, then type "-" and ".", and also change the spinner selection while "." is in the field. After clearing the field, after typing "-", and after the spinner change, it should check that ResultTextID shows the error string.